The error handler on the places-loading stream in the places presenter is named as if it handled delete failures. That misleads anyone reading or debugging the load path. The handler should be named for what it really handles, a failure to load places, and behaviour should stay the same.

In the presenter, `getPlaces` subscribes to `placesDataSource.getPlaces()` and routes `doOnError` to a static helper called `onDeleteLoadError`. That helper only clears the view's loading state when a view is attached. Nothing about it relates to deleting. The name suggests it belongs to the delete flow, so someone tracing a load failure could look in the wrong place. I am renaming it to `onPlacesLoadError` so it matches its neighbours `onPlacesLoaded` and `onPlacesTerminate`. The body stays as it is, including the null check on `getView()`. I am not merging it into the terminate handler, because the error and completion paths are wired separately and may need to diverge later.

The method is private, so only the `doOnError` reference in this file needs updating. Other callers of the old name inside the presenter probably don't exist, but I still need to check. The activity is getting the same kind of cleanup at the same time: `choosePlace` becomes `deletePlace`, and `loadPlaces` becomes `loadCurrentLocation`. Since behaviour is unchanged, any test that checks loading is cleared on a load error should still pass without edits.